Tapping a recording alarm should open that recording, but on mobile data things go wrong. Without Wi-Fi the app first asks the user to confirm connecting to the DVR. Meanwhile the DVR can already report that the recording exists, and the app then tries to start playback before the user has agreed and before any connection exists. Playback should wait for the user's OK and a finished connection, then open the alarmed channel at the alarmed time. The existing push-to-playback test should also cover the no-Wi-Fi path.

Today, when RemoteDVRActivity handles HAVE_PLAYBACK, it calls DoNotificationPlay(m_bBundle) straight away. On Wi-Fi that happens after the connection is up, so the current test passes. Without Wi-Fi the connection waits behind a confirmation dialog, but the "recording exists" answer can still arrive. Playback then starts against a DVR the app is not connected to, and probably fails or opens too early. I am making the handler re-post HAVE_PLAYBACK with a 500 ms delay while mApp.m_bConnected is false or Preparing() is true, and play only once both are clear. I could instead trigger playback from the dialog's OK callback, but the re-posted message covers every path to a connection without giving the dialog code knowledge of playback.

In ServicesTest I extend the push test. I mark the Wi-Fi NetworkInfo unavailable through its Robolectric NetworkInfo shadow, so the confirmation dialog appears. I open the notification's content intent, then wait until HAVE_PLAYBACK is queued on mHandler or some activity has started. Then I assert that no PlayActivity has started. Clicking the dialog's positive button lets the connection proceed, and I wait for m_bConnected.

The retry is a delayed message, and the paused main looper will not run it by itself. So on each poll of the playback wait I idle the main looper for 500 ms (hence the Duration import) before checking for PlayActivity. The final assertions stay the same: NChannel 5 and NDateTime 997. Together they show the deferred playback still uses the original notification bundle.